The change-audit operation plugin casts to DynamicObject when it reads rows from bgBillEntry, even though the entry collection already returns DynamicObject. The casts add noise and draw IDE warnings. The entry-row access should read cleanly, in step with the requirement-apply plugin's cleanup, and behaviour must stay the same.

In PcChangeAuditOpPlugin, bgBillEntry is read in two places with an explicit cast. The first is the loop that handles each change-bill entry, reading yem_srcbillentryid and the entry type. The second is where the previous row at rowIndex - 1 is fetched to compare yem_qty before and after the change. Since get already yields a DynamicObject, the cast is redundant. I'll check how bgBillEntry is declared, probably a DynamicObjectCollection, because if it is a raw list the cast is still needed. I'm dropping the casts rather than changing the local variable types, so the code stays as close to the original as it can.

The same cleanup has already gone into PcRequirApplyOpPlugin, where billentry.get(i) was cast before yem_purchasecode and yem_requniqcode are set. Runtime behaviour doesn't change, and the index bounds (i < size, rowIndex > 0) stay as they are. So a compile check is enough, and existing audit tests that exercise the quantity comparison should still pass.